AlertDialogFragment2 is built on a custom DialogFragmentBase with its own host, activity and showsDialog fields. It should become an ordinary AndroidX dialog fragment, so it works with the standard fragment machinery while still creating its AlertDialog lazily and reusing it.

Today the class extends DialogFragmentBase. Its onCreateDialog takes no arguments, writes the showsDialog field directly, and finds the activity by walking this.host (a FragmentHostRef) to host.activity, falling back to null when the host is missing. The result then goes through ArgumentChecks.checkNotNull before an AlertDialog.Builder creates the dialog. None of that plumbing matches the real AndroidX API, so the fragment cannot run as a normal DialogFragment.

I'll have it extend androidx.fragment.app.DialogFragment and override onCreateDialog(Bundle savedInstanceState). The field write becomes setShowsDialog(false), and the host walk becomes getContext(). AlertDialog.Builder takes a Context, so I don't need the activity type itself. getContext() returns null when the fragment is detached, and the existing checkNotNull still catches that. The cached dialog and alertDialog fields stay as they are. Tests should pin down that the first call builds an AlertDialog, that a non-null dialog is returned unchanged, and that a detached fragment fails the check. Other users of DialogFragmentBase probably need a look too.